Code that sends device commands and queries over the network decides success by comparing the reply's result code against a bare 0. This happens in several places: switch control, power reading and energy history downloads. Nothing in these checks says what 0 means, so readers have to guess, and the checks can drift apart. Success should be expressed through one named, shared notion of "success", with behaviour left exactly as it is today.

In this class, the switch-state callback sets the device's state only when getResultCode() equals 0 and otherwise shows a toast built by ErrCodeParseUnit.parser. The batch switch path in the background task checks the same condition before calling setSwitchState. The current-power callback parses BLSP2CurrentPower only when resultCode equals 0. The energy unit repeats the same literal in each of its callbacks and in the chained year-page requests. The number 0 carries the protocol's meaning of "ok", but nothing names it. I will introduce ResultCode.SUCCESS in the udp package next to ErrCodeParseUnit and use it everywhere. A local constant in each class would leave the meaning duplicated. An isSuccess helper on SendDataResultInfo is also possible, but changing that class touches more than a straight substitution does.

The constant has to be the same int 0 and the same type that getResultCode() and resultCode return, so every comparison keeps exactly its current result. The null guards stay as they are. A null reply still produces no callback in the power path, and the error toast still fires for non-zero codes. I need the import in each file, and I should probably look through the rest of the project for other raw 0 comparisons against resultCode. A small test only needs to pin ResultCode.SUCCESS to 0. The existing success and failure paths should then behave the same.